The audio screens start metadata lookups by wrapping a single URI in an explicitly built String array before handing it to the task's execute call. This is redundant noise that repeats across several activities. The call sites should read simply and behave exactly as before.

In this activity, both lookups start their task by building a one-element String array around item.uri and passing it to execute. One lookup is a MetadataTask for streams; the other is a RemoteMetadataTask for files. execute probably takes varargs of String, so the compiler would build that same array if I passed item.uri on its own. The explicit array adds clutter and makes the call look as if it needed something special. I will pass item.uri directly. This produces the same array at runtime, so behavior cannot change. The assignment to pendingTask and the early return stay where they are.

The same pattern appears in the sibling audio activities, so I am making the same edit at each of their MetadataTask and RemoteMetadataTask call sites. That keeps them consistent. I should still confirm that the execute signature really is String varargs, so no overload resolution shifts. Because this is a pure cleanup, a test only needs to show that metadata still loads for both streams and remote files.